The switch status binding (and the similar forest and progress status bindings) watch StateFlow-backed view model properties through an extension helper on ViewDataBinding. The bindings should instead watch these flows through the binding's standard LiveData registration, so that new flow values still mark the binding dirty while its lifecycle owner is started.

Right now SwitchStatusBinding calls ViewDataBindingKtx.updateStateFlowRegistration for slot 0 with viewModel?.isMyDeviceOnly and for slot 1 with viewModel?.loading. It does this inside the 0xd and 0xe dirty-bit checks, then reads .value directly. The plan is to register each flow with updateLiveDataRegistration under the same slot numbers, passing a LiveData made from the flow. The way the values are read afterwards does not change. The slot indices must stay 0 and 1 because the dirty bits depend on them.

The trap is that each rebind would otherwise build a fresh asLiveData(), which drops and restarts the observation every time. So a shared FlowBindings.liveData helper caches one LiveData per flow in a synchronized WeakHashMap, though a flow's entry never goes, because the cached asLiveData() value keeps holding the flow. A null flow returns null, which clears the slot. The same swap applies in ForestStatusBinding and in ProgressStatusBinding, where null is passed. A test should check two things. First, that a new value emitted by the flow re-dirties the binding while the lifecycle owner is started. Second, that rebinding the same flow reuses the same LiveData instance.